The shared test support class carries a helper that counts the rows a ListView shows once laid out. Only one test class, the Mine tab tests, uses it. It should live with that test, so that the shared helpers hold only what many tests need.

TestSupport has a public static shownRows(ListView). It measures the list at exactly 480 by 800, lays it out at those bounds and returns getChildCount(), which counts the rows as the next frame would show them. The only caller is aRefusedSearchOrBindTakesTheRowsOffTheScreen in MineTabTest. Because the helper sits in TestSupport, that class has to import View and ListView only for this one method. I plan to move the method into MineTabTest as a private static, keep its body the same and change the calls from TestSupport.shownRows to shownRows.

The first sentence of the old doc says the count includes any header and footer. I am leaving that out of the new comment because it is a general claim the single use does not need. In TestSupport, the View and ListView imports become unused and come out. ViewGroup and TextView stay because other code there still uses them. MineTabTest probably already imports ListView, since it casts to it, but I still need to check that it imports View.

This is a refactor, so no new test is needed. The existing test should keep its assertions unchanged: 2 rows shown after a search with no name lists both companies, and 0 rows after the server refuses a search or a bind. It should still pass after the move.